Variable, member and resource-name lookups fold names with the device's default locale. On a Turkish device, "I" lowercases to a dotless ı. Names then stop matching, and global variables of internal windows can't be found. Case folding for identifiers should give the same result on every device locale.

Right now WDFenetreInterne keeps its global variables in a LinkedHashMap called globales. The key is the name passed through toLowerCase(), and getVariableGlobale folds the name the same way before looking it up. That call with no arguments uses the default locale. Under Turkish or Azeri, "ITEM" becomes "ıtem", so a name stored from one spelling and queried in another can miss. It also won't match keys folded elsewhere. Passing Locale.ROOT gives a fold that doesn't depend on the locale. I prefer that to adding a case-insensitive comparator to the map, which would change its type and make this class differ from WDFenetre.

WDFenetre has the same pair of methods. WDClasse.getMembre, WDContexte's internal-window registry, the font and image-cache keys, QualifiedName.hashCode, StringUtils normalization and the SQL verb check in WDHF_Manager all need the same fix, and other callers probably still need a look. A test should set the default locale to tr, register "Indice", then look up "INDICE". It should also check that the stored key is plain ASCII "indice".